The surrender landing controller imports from packages that do not exist, such as lint.SuppressLint, nullability.NonNull and disposables.CompositeDisposable. Its back handler calls an unclear router method, M(). It should compile against the real Android, AndroidX and RxJava libraries, and back navigation should read clearly.

Right now SurrenderLandingController imports SuppressLint, NonNull and CompositeDisposable from the packages lint, nullability and disposables. None of these are real library packages, so the file won't resolve against the Android SDK, AndroidX or RxJava. onBackClicked calls getRouter().M(), and nobody can tell what that does. The fix is to point the imports at android.annotation.SuppressLint, androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. M() becomes Conductor's popCurrentController, which matches the "back" intent and is the same change other controllers need.

I'm sticking to the usual imports and keeping the simple class names. Fully-qualified names at each use site would only add noise. The same cleanup applies to sibling controllers, where t() becomes hasRootController(), U() becomes pushController() and c() on disposables becomes add(), so I'll keep the names consistent across all of them. Any other uses of these strange names in this file still need a look. A test should check that the back action pops exactly one controller.